The value cards on the TV screens can't get their look from the card style helpers. CardStyles has no shape exposed under the name those cards read. It also has no four-colour variant whose pressed colours follow the focused ones, and nothing gives an outline for an elevation level. These cards must compile and render with no outline in any state.

Today CardStyles keeps its default shape in SHAPE and builds focus borders, for example a FocusBorder made with ComposeUtil.stroke for the focused and pressed states. Its colors entry point takes six colours plus a composer and a defaults mask. The value cards read a field called shape, ask for colours with only container, content, focused container and focused content, and ask for a border by elevation level. None of these exist yet. I'll expose shape as an alias of SHAPE rather than building a second RoundedCornerShape, so both names stay the same object.

The new four-colour colors delegates to the six-colour one with 0L for the pressed pair. It keeps the caller's defaults bits 0–3 and sets bits 4 and 5 (0x30), so the pressed colours take their defaults. The Javadoc says the pressed colours then follow the focused ones, but that rests on how the six-colour method treats bits 4 and 5, which I still need to check. The changed word is accepted but not passed on. elevation ignores the level and returns FocusBorder.NONE in all three states, because the TV surface already lifts by scale. A test should pin the pressed colours matching the focused ones, the caller's default bits going through, and every elevation border state being NONE.